Several fragments, FanControlFragment among them, call their base fragment's features through short names whose meaning is unclear, such as g(args), h(), av() and c(...). Nobody can tell what the code does without tracing each one. These calls should use the readable standard names, setArguments, getArguments, pop and start, with behaviour unchanged.

In FanControlFragment, newInstance puts controlInfo into a Bundle under "arg_ventialtor_fan_factory_control" and hands it over with g(args). onCreate reads it back with h(). The back button calls av(), and the fan-program row calls c(GatewayFanProgramFragment.newInstance(controlInfo)). The letters do not carry meaning across classes. ConfigTipsFragment goes back with g() and starts a fragment with a(...), while this class uses av() and c(...) for what appear to be the same actions. So I am mapping each call by what it does, not by its letter: storing arguments becomes setArguments, reading them becomes getArguments, going back becomes pop, and pushing a new fragment becomes start. I still need to confirm that SupportFragment provides pop and start.

This is a rename only. The misspelled argument key stays as it is, because newInstance and onCreate must keep using the same string. The same mapping goes through the other fragments in one pass, for example getActivity, getString, getContext and getView where they appear, so no half-converted class is left. A test should check that newInstance followed by getArguments returns the same controlInfo, that the back click pops, and that the program click starts GatewayFanProgramFragment.